When the device uses 24-hour time, dates and times that include an hour still come out with a 12-hour value and an AM/PM marker, with a stray 24-hour field added after them. Times should read as plain 24-hour values with no AM/PM marker, matching the user's clock setting.

Right now `getBestPattern` takes `type.getFormat()`. When the type has an hour field and `DateFormat.is24HourFormat(context)` is true, it appends "H" to the pattern. The 12-hour 'h' and any 'a' marker stay in the skeleton, and the existing comment spells this out: TIME in 24-hour mode with a year gives "hmmHyyyy". A skeleton with both 'h' and 'H' is contradictory, so the best-pattern lookup probably still yields a 12-hour time with AM/PM, or a mix of both.

I will rewrite the skeleton rather than add to it. I swap 'h' for 'H' and remove "a", so the same example becomes "Hmmyyyy", and I update the comment to say so. Removing "a" works on the whole pattern string, so I need to check that no format type uses a literal 'a' for anything other than AM/PM. The year append still runs after this step, so the order stays the same. Tests should pin down "Hmmyyyy" for TIME with a year in 24-hour mode. They should also confirm that the 12-hour output is unchanged and that types without an hour pattern are untouched. No other files change, so format definitions or tests still need a look.